Several Robolectric job tests each write their own way to find a dialog or fragment of a given type in an activity. StartUpJobTest has a private helper for PrivacyDialog and an inline stream filter for RefuseDialog. AdvertJobTest has its own helper for ImagePopDialog. The copies differ in shape but do the same thing, so every new test adds another one. I want one shared lookup by type that every job test can call. It should return the fragment, or nothing when it is absent, so that waits and absence checks read the same way in every test.

In StartUpJobTest, a private static privacy(SplashActivity) loops over the support fragment manager's fragments and returns the first PrivacyDialog, or null. The refusal test does not use it for the second dialog. Instead it keeps a one-element Fragment array, fills it from a stream filter on `instanceof RefuseDialog` inside waitFor, and clicks through that array. So one class uses two styles for one operation. AdvertJobTest repeats the first style with its own pop(AppCompatActivity) for ImagePopDialog. The duplication arose because there was nowhere shared to put the lookup, even though every one of these tests already imports TestServer for waitFor.

I'll give TestServer a static fragment(activity, type) next to waitFor. It scans the activity's support fragment manager and returns the first fragment of that class, or null. It should probably be generic in the type, so callers can call requireView() or getView() on the result without a cast, and take a FragmentActivity so that SplashActivity and the host in AdvertJobTest both fit. A per-dialog helper in each class is the pattern the code already suggests, but that keeps growing one copy per dialog type. A lookup keyed on the class covers PrivacyDialog, RefuseDialog and ImagePopDialog alike, and it removes the array-holder trick. That trick existed only to carry a value out of the waitFor lambda.

Edge cases matter here. The lookup must return null, not throw, when nothing matches. The returning-user test relies on that with assertNull for PrivacyDialog, and AdvertJobTest relies on it to check that the pop advert does not show a second time. After a waitFor succeeds, the tests call the lookup again rather than reuse a captured value. That is fine as long as the dialog stays attached between the two calls, and nothing runs the looper in between. The scan only sees fragments added directly to that activity's manager. That matches how these dialogs are found today, so no child-manager search is needed.

While I'm in StartUpJobTest, I'll drop assertNotNull(vo) before vo.getAdvertPositionCode(). A null vo already fails the test at that dereference, so the separate assertion adds nothing. The Fragment and assertNotNull imports go, and the fragment import comes in. Other job tests also need to move to shared pieces: AdvertJobTest to fragment plus a host helper for mounting HomeFragment, and VideoCourseJobTest and SearchJobTest to fragment. Those last two also take signIn and next from CourseDetailsJobTest in place of their own copies, with SearchJobTest also taking tap from there and VideoCourseJobTest taking startWorkManager from TestServer.

Behaviour in the tests should stay as it is. The consent test still waits for the privacy dialog, agrees, sees the countdown, and on a second launch finds no privacy dialog. The refusal test still waits for RefuseDialog after the first refusal, then asserts the splash is finishing and IS_AGREE stays false. The new helper gets its coverage from these callers: a found dialog whose buttons can be clicked, and null for a dialog that never appears.